The generic tree adapter in the shared app.tree code imports and reads a constant from the contacts OrganizationFragment, which ties reusable library code to one screen. That read value is never used. The adapter should stand on its own, and the fragment's leftover unused constants should go.

Right now TreeRecyclerAdapter imports com.zenlemex.xcapp.module.main.contacts.organization.OrganizationFragment. The only reason for it is the click handler: when a listener is set, the handler reads OrganizationFragment.selectedIndex into a local variable. That variable is never used afterward. The handler casts the listener to DefaultCallback and calls Objects.requireNonNull on the clicked node, and that is all. So the dependency of library code on a feature screen buys nothing. I'll drop the local and the import, and leave the cast and the null check as they are, so click behaviour doesn't change.

Once nothing reads them, the selectedIndex and INIT_FLAG constants in OrganizationFragment's companion object are dead, so I'll delete them and keep DEFAULT_EXPAND_LEVEL. Before deleting, I still need to search the project for any other reference to INIT_FLAG or selectedIndex. A test has little to check beyond the adapter compiling without the fragment and a tap on a node still behaving as before.